The four band slider listeners for threshold, ratio, attack and release repeat the same write path, but their local names are generic and do not say what they hold: the rounded slider value and the bound service handle. The threshold listener should read the same way as its three siblings, with names that say what each value is, so the four can be compared and maintained side by side. What users see and what reaches the service must not change.

ThresholdSliderListener runs only when fromUser is true. It turns the slider state into a negative threshold, rounded to one decimal, and shows it in thresholdValue with an English-locale "%.1f" format. It then takes the view model lock. If serviceBinder holds a LocalBinder, it calls setMbcThreshold with that same number for each band of the selected group: indices 0 and 1 for bandGroup 0, 2 and 3 for group 1, and 4 through 7 for group 2. The local names value and binder are too generic, and the ratio, attack and release listeners share this shape with the same generic names.

I'm only renaming. The rounded float becomes round, because it is the rounded result, and the binder becomes localService, because it is the handle whose service field we call. No logic moves. I'm not pulling the shared band-group fan-out into a helper, although four copies invite it; that would change structure, and this pass is about names only. Naming a local round does not clash with Math.round, because that call is qualified. The ratio, attack and release listeners get the same rename so all four stay identical in form. Other places that hold the binder may still need a look for the same names.

Because behaviour must not change, tests should pin down four things. A user drag writes the same rounded value to both the label and the service. Each band group maps to the right band indices. When serviceBinder is null, the value is displayed and nothing is sent. Updates where fromUser is false should still write nothing.